In a group, the separator views placed between adjacent rows never appear. They are created with zero height and have no background, so rows run together with no dividing line. Each gap between rows should show a visible horizontal divider.

GroupView already adds a separator View between each pair of adjacent row descriptors. It skips the last index, so there is one fewer separator than there are rows. The trouble is that every separator shares a single LayoutParams object with MATCH_PARENT width and zero height, and the View has no background. The separators take up no space and draw nothing. I can give them real height and a drawable. The platform's android.R.drawable.divider_horizontal_dark is a natural choice, since it matches the system look and avoids adding a new resource.

I take the height from the drawable's intrinsicHeight and set it once, on the shared params. getDrawable can return null, and intrinsicHeight can be zero or -1 for a drawable with no inherent size. So I fall back to one pixel whenever the value isn't positive, and the line still shows. I then set the same resource as the background on each separator. Sharing the params across views stays as it is. A test should check that a group of several rows has separators of non-zero height with a background, and that no separator follows the last row.